Several names in the ads and loan code are misspelled: the shared current-activity field, the Facebook interstitial field, the first-load preload method, a principal helper, a trending-apps local, and the local holding the stored ad-network list. Fix the spellings everywhere they are used, with no change in behaviour, so the code is easier to read and search.

In Roma_AppUtils the public static field is spelled adsCurrentAcitvity. Ads_Management_Java.showFullscreen assigns it, and its parameter carries the same misspelling. The public static facebookFullscren is also referenced from the Backend reset and from SplashTest. Renaming them only in their declarations would break those callers at compile time, so every reference has to move together. The same goes for Loadfrist, which becomes loadFirst, and getprincipanatmonth, which becomes getPrincipalAtMonth.

The local frquency in Roma_AppUtils holds the comma-separated network string read from preferences under AdsType. The code splits that string and walks through it. "frequency" would fix the spelling but still mislead, because the value is an ordered sequence of network codes, not a rate, so I name it sequence. While in Ads_Management_Java I also fix the "oGoogle nAdLoaded" log text.

Reflection or string lookups by these names probably don't exist, but I still need to check. Existing tests, SplashTest in particular, should keep passing with only the renamed references changed. That confirms no behaviour moved.